The map screens for vehicle tracking share a boolean field named deliveryBoystaus. The name is misspelled and misleading: it has nothing to do with a delivery boy's status. It only decides whether a pass over the vehicle list should create new map markers or animate existing ones. Readers keep misreading the marker logic because of it. The field should carry a name that says what it controls, used the same way in every tracking screen. The marker behaviour must not change at all.

In this fragment the field is set to true when it is declared and again in the vehicle-selection path. That path clears mGoogleMap, resets track1 and calls getVTSApi. In the drawing loop, when the flag is true, each qualifying row gets a new marker with the truck_dumper_g icon and the camera moves to it. A nearby comment already says these markers are always drawn with the MOVING icon while the flag is true. So the field means only "add markers on this pass". Nothing about delivery status feeds into it, and the current name hides that.

I'm renaming it to addMarkers. It reads naturally in the if condition and says exactly what it gates. I'm not restructuring anything: I'm not merging it with track1, and I'm not replacing it with a check on whether a marker already exists. The screens differ in when they reset it. In VehicleLiveTrackingFragment it is cleared after the first drawing loop. In VTSFragments it is only ever assigned true. Folding those cases together would be a behaviour change, not a naming fix.

The same field exists in ReplayTrackingActivity, VTSFragments, VehicleLiveTrackingFragment and KtcVtsFragment. I'll rename it in all of them together, and update the comments that mention the old name so they keep matching the code. A case-sensitive search for the old identifier across the project should come up empty. No test should need to change: the compiled behaviour is identical, so a build plus a quick check that markers still appear after selecting a vehicle is enough.